In the offline "add to playlist" screen, tapping one of the other playlists in the grid should open the song picker listing that playlist's songs, so they can be added to the current playlist. Today that tap probably fails, so songs cannot be copied across playlists offline.

The add screen keeps its grid rows in an untyped `songs` list on `OfflinePlaylistAddActivity`. When a row is tapped, `CommentController` builds the `SelectSongActivity` intent and casts `songs.get(i)` to `Song` to read its `id` for `play_id`. The grid is filled from the playlist database, so the entries are probably `Playlist` objects. That cast then fails and the picker never opens. I will give the field the element type `ArrayList<Playlist>` and drop the cast. Once the field is typed, the compiler catches any later misuse, which a different cast would not do. The `pid` and `type` extras keep their current values.

The test needs two playlists: the target ("Road Trip"), which goes in the intent as `pid`, and a second one ("Party") that holds two songs. The grid order is probably not fixed, so the test finds the "Party" row by its title instead of assuming a position. It then taps `rl_my_playlist`, checks that `SelectSongActivity` is the next activity, and checks that the picker's first row shows "Harbour Lights". That proves `play_id` carried the tapped playlist's id.